The home screen's recommend list, along with the other list screens, still builds against the old Android support library. It calls RecyclerView through short names like `a(...)`, `ce` and `bu`, whose meaning is unclear. We want these screens moved to AndroidX so they build against current dependencies. Each list should keep its current behaviour: scroll listener, vertical layout, no item animation and fixed size.

RecommendFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the `android.support` packages. It also imports two classes, `ce` and `bu`, whose names say nothing. The scroll listener is typed as `ce`. In the setup code, `recycler.a(scrollListener)` attaches it and `recycler.a((bu) null)` clears something. From context, and from the comment in TeacherFragment, the first is the scroll-listener registration and the second passes null as the item animator. I'm swapping the imports to the androidx swiperefreshlayout and recyclerview packages and typing the field as RecyclerView.OnScrollListener. The calls become setOnScrollListener and setItemAnimator(null). That keeps the existing single-listener behaviour instead of switching to addOnScrollListener, and avoids any chance of double registration if this setup runs more than once.

RecommendScrollListener has to extend the androidx OnScrollListener and override onScrolled in place of `a`. It is probably a separate class that still needs a look. RankSecondFragment, TeacherFragment, VideoListActivity and AlbumSecondActivity need the same migration. The orientation literal 1 stays as it is. A check should confirm the list still loads more at the bottom, shows no change animations, and that pull-to-refresh still fires onRefresh.